Selecting a project in ProjectSelectFragment casts the tapped list item to the Engineer entity, even though the list now holds a different item type. A tap can therefore fail at runtime. Selecting a project should post event 430 using the list's own item type, so QuickPreLeaveFragment still receives the selection.

In onProjectClicked I take listHelper.data[position] and force it to Engineer before building Event<Any>(430). The comment says QuickPreLeaveFragment reads event 430 as an Engineer carrying project_id, project_name and pre_exit_check. If listHelper now holds the project type from app.engineer.ui.EngineerList, or another non-Engineer type, that cast throws ClassCastException when the user taps a project. I'll drop the cast and let the item keep whatever type listHelper.data has, then remove the now-unused Engineer import.

The harder part is the consumer. Casting to the list's real type is not enough if QuickPreLeaveFragment still casts the event payload to Engineer, because the same exception just moves there. I still need to check that receiver and probably change it to read the new type, or map the fields. The stale comment about "read as an Engineer" should be updated to match. A test should tap an item and check that event 430 arrives with the right project_id, project_name and pre_exit_check, and that nothing crashes.